Picking a video in VideoUpload, or a file in Attach, goes through its own handling code. Each screen has a column-lookup helper, looks columns up by MediaStore names with fallbacks, has a separate branch for file URIs, and writes debug logging. PhotoUpload does the same job more plainly: it takes the path from column 1 and the name from column 3 of the returned cursor. Each screen now does this job its own way, which makes the three harder to maintain together. The video and attachment screens should read the picked item the same way PhotoUpload does, without the extra logging.

Today, `onActivityResult` in VideoUpload handles request code 2. It first checks that `data` and `data.getData()` are non-null, then queries the content resolver. It reads the path and name through `readColumn`, which looks up `MediaStore.MediaColumns.DATA` and `DISPLAY_NAME` by name and falls back to positions 1 and 3. If there is no cursor and the scheme is `file`, it uses the URI path instead. It logs through `Log.e` and `Log.i`, returns early on a blank path, and derives the name from the path when the name is blank. Attach has a near-copy of this logic for `REQUEST_PICK_FILE`, reading only the path. The helper's own comment says the fallback positions mirror PhotoUpload. So the three screens are meant to agree but are written differently.

I could move `readColumn` into a shared place such as `ApiClient` and use it from all three. The stated goal, though, is to read the picked item exactly as PhotoUpload does. So I query the returned URI, move to the first row, take `getString(1)` as `filePath` and `getString(3)` as `fileName`, close the cursor, and set `videoNameView`. Attach does the same with column 1 and keeps its duplicate check against `fileList`. With that, the `Uri`, `MediaStore` and `Log` imports become unused and go in both files.

One thing needs a look before I settle on this. The new reading trusts the cursor completely: it assumes a non-null `data`, a non-null cursor, and at least four columns. The old guards covered a null intent, a null cursor, `file` URIs and a blank path, and those cases would now fail. I should check which providers the pick intents can actually return. A test should pick a video from the gallery and confirm that `videoNameView` shows the column 3 value. It should also attach the same file twice and confirm that `fileList` holds it once.